The live-play fragment's download listener still implements the old callback names, onDownloadStart, onDownloadProgress, onDownloadEnd and onDownloadError. The download listener interface now uses shorter names, so the fragment fails to build. It should follow the current interface and keep its logging unchanged.

HCLivePlayFragment holds an anonymous DownloadManager.DownloadListener. Its start and error callbacks are empty, and its progress and end callbacks log through p.b with the tag. The new DownloadTask in the task package calls onStart, onProgress, onFinish and onError on its listener. MStarDeviceFileView is being moved over to those names, and DownloadManager now imports the task-package DownloadTask. Because every method carries @Override, the old names no longer compile here. The fix is to rename the four methods and leave their bodies as they are. I keep the log strings "onDownloadProgress progress=" and "onDownloadEnd succeed=" so anyone filtering logs for them still finds them.

One thing to be aware of: DownloadTask calls onError and then onFinish(false) on failure. This listener logs nothing in onError, so it ignores that double call. Any other classes implementing DownloadListener probably need the same rename; I should check the whole project. Compiling is the main test. A quick check that progress and end messages still appear during a download would confirm the wiring.